In ComposeLambda2, the completion callbacks declare their locals using opaque type names: xi0 for the coroutine context and bd5 for the unit value. A reader can't tell from these names that the values are a CoroutineContext and Kotlin's Unit. The callbacks should use the real Kotlin types so the code reads as it actually behaves. Nearby classes are getting the same treatment, and this file should match them so the naming stays consistent.

ComposeLambda2 picks its behaviour by kind. Several branches are completion callbacks that take a Throwable cause, a value and a context. They cast the third argument to xi0 and sometimes the second to bd5, and they keep a local named unit set to bd5.a, which each branch returns. The contexts are never used beyond the cast. The kind 0 branch even carries a comment saying the argument is only cast to xi0 and the result is always bd5.a. Those names hide what the values really are. Elsewhere, ContentLambda4 treats xi0 as a coroutine context, folding elements and calling D with keys, and InlineBlock returns Unit.INSTANCE next to the suspension marker. So xi0 is probably CoroutineContext and bd5 probably Unit.

I'll import kotlin.coroutines.CoroutineContext and kotlin.Unit, then retype the locals: context becomes CoroutineContext, value becomes Unit, and the shared unit local becomes Unit. I won't touch the bd5.a expression itself here. Replacing it with Unit.INSTANCE across the file is a bigger edit, and keeping it means the retyped unit local only compiles if bd5 really is assignable to Unit, which I need to confirm in the type hierarchy before relying on it. The casts keep their runtime effect: a wrong argument type still fails the same way, provided the mapping is right. The branch comments that still mention xi0 and bd5.a probably need updating too. A test should call the tv2 and ee4 kinds with a null cause and check that each returns the unit value and runs its side effect, for example clearing tv2.j_2.